The composable lambda classes implement the opaque interfaces m6.e_2, m6.f and m6.a_2, whose single methods e, d and b have unclear names. They should implement the standard Kotlin Function0/2/3 interfaces with invoke(), so that callers and the Compose runtime can treat them as ordinary functions.

Today IconContent extends Lambda and implements m6.e_2, overriding e(Object value, Object changed). It switches on its index to draw one of nineteen shared singleton bodies. Its class comment ties the arity of 2 to the two parameters of e(). The same pattern runs through PlaceholderContent, ThemedContentLambda, DatabaseContentLambda, l0.c_2, SettingsScreenContent and EditorEffect. DialogContent also uses m6.f and m6.a_2, and DropdownMenuContent casts actions to m6.a_2. These names say nothing and do not match kotlin.jvm.functions, which is what Lambda is normally paired with.

I'll switch each class to the matching Function interface and rename e, d and b to invoke. The bodies stay as they are. The comment in IconContent needs to say invoke() instead of e(). DialogContent ends up with three invoke overloads, which is fine because each has a different arity. The casts to m6.a_2 at call sites become Function0. Any remaining callers of e, d or b on the m6 types probably need the same treatment, so I still have to check for them. A test should call IconContent.settingsTitle.invoke with a composer and confirm it returns Unit.